The divider decoration for our RecyclerView lists does not build against the androidx RecyclerView library. Its base class, its two callbacks, the state and layout-params types, and the calls it makes on the parent, the layout params and the LinearLayoutManager use short names that do not match anything the library exposes. Because of this the class neither compiles nor plugs into RecyclerView. I want it to subclass the real decoration base and override the real offset and draw callbacks, so that dividers appear between items in both horizontal and vertical lists. Its current behaviour should stay the same.

Right now the class declares RecyclerView.l as its parent and overrides two methods, d and e. They take RecyclerView.x as the state type and cast child layout params to RecyclerView.n. It reads the position through layoutParams.a(), tests the first item with parent.J(view), and reads the layout manager's orientation through a field called r. What these short names mean is unclear, and none of them is part of the public androidx RecyclerView API. The override modifiers therefore have nothing to override, and the class cannot compile. The logic itself already reads correctly. It clears outRect, returns early when the child is at adapter position 0, caches the orientation from the LinearLayoutManager, and reserves the drawable's intrinsic width as a left offset for horizontal lists. During drawing it loops over children 0..childCount - 2.

The fix is to point each reference at its real counterpart and leave the logic alone. The base class becomes RecyclerView.ItemDecoration, d becomes getItemOffsets, e becomes onDraw, the state type becomes RecyclerView.State, and the casts go to RecyclerView.LayoutParams. The position comes from viewLayoutPosition, the first-item check uses getChildAdapterPosition, and the orientation is read through orientation. For d, I pick the four-argument getItemOffsets that takes the child View and not the older overload that takes an item position, because the existing parameter list already matches it. Since e has the same (Canvas, RecyclerView, State) shape as both onDraw and onDrawOver, I choose onDraw so the dividers are painted beneath the children, into the space the offsets reserve. The KDoc references to d, e and RecyclerView.x need the same renaming so the comments still describe the code.

Several behaviours should carry over unchanged. The first child keeps zero offsets because of the clear before the early return. With zero or one child, the drawing loop's range is empty. The offset and the drawn thickness both still come from the drawable's intrinsic size, so they stay in step. Orientation is still cached in getItemOffsets and read in onDraw, so drawing uses whatever orientation was last seen when offsets were computed. The cast to LinearLayoutManager still throws for other layout managers, as the comment says. I am leaving that as it is and not widening the scope.

The same build effort also touches other views. ShredSegmentedProgressBar's onDraw now takes a non-null Canvas and passes float corner radii. BeginnerProgressView asserts its findViewById results. MonthlyChartView's private resolveSize gets a new name so it no longer collides with View's static method. Other callers of this decoration probably need nothing, since the constructor signature stays the same, but it is worth checking where it is attached.

A test should set up a LinearLayoutManager in vertical orientation with three items and confirm that the first child gets an all-zero rect while the later ones get an offset equal to the drawable's intrinsic size on the matching edge. A horizontal run should show that the left offset equals intrinsicWidth. A draw check with a mocked drawable should confirm that onDraw issues exactly childCount - 1 draws, and none for an empty list or a list with a single child.